The About screen is identified everywhere by a constant whose name suggests a "result menu". The menu code that builds, updates, paints and handles keys for About refers to it that way. Its paint helper is also called paintInstructions, though it draws About, not Instructions. This makes the menu flow hard to read and easy to break when someone adds screens or edits Instructions. The About screen's identifier and its drawing routine should be named for what they are. Behaviour and screen numbering must stay exactly as they are now.

In the menu scene, the About entry calls parent.setScreen with SCREEN_RESULT_MENU. The same constant labels the case that builds the "ABOUT" text and the case that shares key-repeat handling with SCREEN_INSTRUCTIONS. It also labels the paint case and the key case that go to keyList. The paint case calls paintInstructions, whose doc comment already says it draws the about screen, and which just calls paintList. Nothing works wrongly. The names simply lie, and a reader could easily believe Instructions has its own painter or that About is some result view.

I will rename the constant in ScreenManager to SCREEN_ABOUT and keep its value of 6. Keeping the value means the scenes array indexing and any stored screen id stay valid. I'll update every use in this class and rename paintInstructions to paintAbout. I won't merge About and Instructions into one paint path, even though both end in paintList. The rename alone is enough, and this keeps the change purely about names. ScreenManager's scene factory switch must use the new name too. While there, I'll rename its FontData field from state to fontData, since "state" clashes with the transitionState/STATE_ constants.

Every other reference to the old constant will fail to compile, so the compiler will find any I miss. The text-screen test that checks getScreenIndex after opening the About entry must switch to SCREEN_ABOUT. It should still check that About and Instructions open, scroll and go back as before.